Several Robolectric test classes each carry their own private copies of the same helpers: a polling wait on the main looper, reading a TextView's text by id, laying out a view, finding a view by its text, pointing the preferences manager at the app's preferences file, and granting every permission the manifest requests. The copies have already drifted; some waits assert at the end and some do not. The history jobs tests should stop owning these copies and use one shared test-support version, so the wait and lookup behaviour is defined once and stays consistent.

The history jobs test class carries its own private await. It loops up to 100 times while the condition is false. Each pass runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps the thread for 20 ms so the app's background work can go on. It returns without asserting anything. The class also has a private text(Activity, int) that casts findViewById to TextView and reads its text. Its setUp grants permissions by asking the package manager for GET_PERMISSIONS and passing requestedPermissions to shadowOf(app).grantPermissions. The block jobs and start-ads test classes hold near copies of all of this. The block jobs await differs: it ends with assertTrue("condition not reached in 5 s", ...).

The reason to act is plain duplication. Every new test class copies the loop again, and the copies already disagree about whether a timeout fails the test. I am moving these pieces into a shared test-support class. It will bind the prefs, idle the main looper, advance it by a given number of millis, poll with configurable tries, idle time and sleep time, and read or find views by text. Permission granting fits better beside the existing provider fakes, so it becomes Phone.grantPermissions().

For the history class I use a waitFor from the shared class rather than the asserting await the block tests import. Today only some waits in this class are followed directly by assertEquals or assertTrue on the same state. A wait of that kind that simply runs out is still caught by the next line, and that line gives a more specific message than a generic timeout would. I want waitFor to keep the old loop's behaviour: 100 tries of a 50 ms idle plus a 20 ms sleep, returning quietly. It can sit on top of poll with those arguments. I still need to confirm the shared class has exactly that overload. The block tests keep their asserting await, and the start-ads tests use idle, poll and find.

The text helper needs care because its callers pass different things. The history tests call it with an Activity. The block tests call it with a row View. So the shared text needs both an Activity overload and a View overload, or one signature that covers both. The shared layout now takes the width and height explicitly. The block test's call becomes layout(slots, 720, 2400), matching the 720 exact width and 2400 at-most height it hard-coded. The shared find takes an extra boolean, and the start-ads call sites pass false. I need to check that false keeps the old exact contentEquals match on a TextView's text.

Once the helpers are gone, the history class no longer needs the imports for Activity, PackageManager, Looper, Duration and BooleanSupplier. It still needs TextView, because its rows helper casts to it. I then replace every await call with waitFor and add static imports for Ui.text and Ui.waitFor. The other test classes get the same treatment, and Phone needs its new grantPermissions. Phone.grantPermissions should grant exactly what the manifest requests, the same as the inline code did. Otherwise tests that open MainActivity or CallLogDetailActivity would hit permission paths they never hit before.

No new behaviour needs its own test here. The check is that each history test still passes unchanged. That includes the search filter waits for one row, then none, then six. It includes selective and full deletion, which must leave the expected provider numbers and stored row counts. The per-contact history flow should wait on recycler child counts as before. The case where clearing history starts a role request for result should still see that request appear. If any of these starts timing out or failing, the shared wait or the shared permission grant is not equivalent to the old private code.